The photo fling handling names its swipe threshold `verticalMinDistance`, yet it is only ever compared against horizontal movement. The misleading name invites mistakes when someone tunes swipe sensitivity. The name should match what the threshold measures, with no change in swipe behaviour.

In the fling listener, the 100 px threshold is checked against `e1.getX() - e2.getX()` for a left swipe, which calls `nextPhoto()`. It is checked against `e2.getX() - e1.getX()` for a right swipe, which calls `prevPhoto()`. Both branches also require a single pointer and `Math.abs(velocityX)` above `minVelocity`. The Javadoc above the field already says both values are compared against horizontal movement. So the word "vertical" is simply wrong, and I'll rename the field to `horizontalMinDistance`.

I could instead add a comment explaining the misnomer. TourStatFragment does that ("despite the name"). But a comment leaves the trap in place, and renaming is cheap. The same field and pattern exist in ScheduleTaskUploadImageFragment, ScheduleTaskViewImageFragment, POInStockUploadPhotoFragment, ExpensePhotoFragment and TourStatFragment, so I'll rename it in all of them. In TourStatFragment I'll also drop the now-pointless "despite the name" note. The field is private, so no outside callers need updating. Values, comparisons and thresholds stay identical. A test should check that a 150 px leftward fling above the velocity limit still advances, and that one at exactly 100 px does not.